The shared recycler base class for adapters whose rows can be selected and whose empty view can be switched off is named BaseAdapter2. That name says nothing about its purpose. It should get a descriptive name, and every adapter that extends it, including AttendRecordAdapter, should keep working as before.

AttendRecordAdapter extends BaseAdapter2<OTORollCallRecordModel>, which is a BaseRecyclerAdapter subclass. Its doc comment says it is for lists whose rows may be selectable (SelectableItem) and whose empty view can be turned off, and it has an emptyEnabled flag that defaults to true. The "2" suffix only says it came after the first adapter. A reader choosing a base class for a new list can't tell it apart from BaseRecyclerAdapter. Renaming it BaseSelectableAdapter states what it is for. I'm renaming rather than merging it into BaseRecyclerAdapter, because the extra selection and empty-view behaviour should stay opt-in.

This is a pure rename, and the constructor signature (layoutResId, data) stays the same. Every subclass has to switch both its import and its extends clause: AttendRecordAdapter, StudentOperatorAdapter, SelectableStudentAdapter, RecruitPointAdapter, CourseListAdapter and RollCallAdapter. I still need to search for any other references to BaseAdapter2. No behaviour changes, so a successful compile is the main check. Beyond that, the existing selection and empty-view behaviour should be unchanged.